The server list row in the server picker no longer lines up with the app's resources or with how the selected server position is read elsewhere. The layout, view IDs, strings, colours and backgrounds it references have been renamed across the project. The other screens also now read the selected position through one shared accessor. The row needs to inflate, show the ping, and style the selected server as connected and every other server as connectable, just as before. Without this the list breaks and the app cannot build.

Right now the adapter's bind step launches a coroutine that measures ping and then posts the result to the ping text on Main using a formatted string resource. It then compares the row's position with `ServerViewModel.serverPosition`. The matching row gets a highlighted background, a connect-style button background, a visible state icon, "disconnect" text and a selected text colour. Every other row gets the plain background, a hidden icon, "connect" text and a muted colour. Each row gets a click listener built from its position. The view holder looks up six views by ID from an inflated `server_item` layout, and any missing view throws with its resource name.

The need comes from two project-wide moves. First, resources have been renamed. The ping string becomes `string_xx_ms`, the connect labels become `string_connect` and `string_disconnect`, the backgrounds become `ic_select_ed`/`ic_select_un` and `drawable_connect_ed_bg`/`drawable_connect_bg`, and the layout becomes `view_server`, with IDs `imgCountry`, `tvCountry`, `tvMs`, `clConnect`, `imgConnectState` and `tvConnectState`. The selected text colour becomes plain `white`, and the unselected one becomes `color_333333`. Second, the selected position has been read in several ways so far: a property here, an instance getter on `App.serverViewModel` in the map screen, and a property off the view model instance in the speed test screen. Those screens are moving to `ServerViewModel.getServerPosition()`, which Java callers reach through `Companion`. The adapter should use the same call so all readers agree on one value.

I am keeping the logic exactly as it is: the same single comparison, the same two styling branches, the same click listener per position and the same `find` helper. I could add a null-tolerant lookup or fall back to a default view instead of throwing. But the fail-fast `find` is what will catch an ID I mistype during this rename, at inflate time and with a readable name, so I leave it alone. I am also not folding the styling into a selector drawable. That would change behaviour beyond a rename.

I still need to check a few edge cases. `string_xx_ms` probably keeps a single format argument, as the old ping string did, and I need to confirm that, or the ping text formats wrongly. `getServerPosition()` has to return the same index space as the adapter's positions. Only one row can match, so only one row shows the selected styling. The renamed layout must still declare the same view types: ShapeableImageView, MaterialTextView and ConstraintLayout. Otherwise the generic cast fails at runtime.

Elsewhere, the layout XML, the strings, colours and drawables, and the companion accessor on `ServerViewModel` all need to exist under their new names. A test should bind a few rows with a known selected position. It should then assert that exactly that row shows the disconnect label, white text and a visible state icon, and that the others show the connect label with the icon gone. It should also check that inflating a row does not throw for a missing view.